In OfflineProvider, the ContentProvider overrides for query, update and delete use placeholder parameter names like s, strings, strings1 and s1. That makes it hard to tell which argument carries the package name, the FPS data or the precision, especially in query, where strings and strings1 sit next to each other. query also builds a throwaway local Cursor before each return. I want the parameters to use the standard ContentProvider meanings and the returns to be direct, so the code is easier to read and review. Behaviour must not change at all.

Right now query takes (uri, strings, s, strings1, s1), and all of its real work reads from strings1. It checks that strings1 is non-null and has at least 5 entries. It reads the package from index 0, decodes FPS from indices 1 and 2, and parses precision from index 4, falling back to 0 if parsing fails. update reads the same kind of data from a parameter called strings, and delete ignores its arguments. By ContentProvider's contract these positions are projection, selection, selectionArgs and sortOrder. So strings1 in query and strings in update are both really selectionArgs. The meaningless names are the whole problem: a reader has to count parameter positions to see that callers pass their payload through selectionArgs.

The fix is to rename every parameter in delete, query and update to projection, selection, selectionArgs and sortOrder, matching the framework signatures, and to update every use in the bodies. I keep the contentValues name in update, since it is already descriptive. I thought about copying selectionArgs into named locals such as pkg and fps up front, but the code already does that, so renaming the parameters is enough. Nothing beyond this file needs touching: renaming an override's parameters does not change its signature, and callers reach the provider through the framework, not by parameter name.

In query, three branches each assign ProviderDataCodec.toCursor(...) to a local cursor and then return it. I fold each one into a direct return with the same arguments. When the locator is not ready it returns toCursor(false, null). When there are enough arguments it returns toCursor(true, loc), where loc is still null if fps failed to decode. When arguments are missing it returns toCursor(true, null). Those flag and value pairs must stay exactly as they are.

The edge cases stay as they are, and I only need to make sure no index or bound moves during the rename. query still requires at least 5 arguments and never reads index 3. update still returns 0 when the locator is not ready and 1 when there are fewer than 5 arguments. It still reads the package, FPS and location from indices 0 through 3, and it still skips the length check when selectionArgs is null. The risk in a rename like this is missing one use and leaving a stale reference. The compiler catches that for the old names, since they no longer exist. A slip in an index would compile fine, though, so I compare the indices by eye.

Since the behaviour should be identical, tests should pin down the existing outputs rather than anything new. For query, they should cover the not-ready result, the result for fewer than 5 arguments, an unparsable precision falling back to 0, and an undecodable FPS giving a valid cursor with no location. For update, they should check the returns of 0 and 1, and that valid input still reaches the update path.